When I open an existing sub account title to edit it, the description field comes up empty even though a description is saved for that title. The name and coding fill in, but the description does not, so I can't see or correct what is stored, and saving risks overwriting it by accident. The edit form should show the stored description. Also, after using "submit and new" to add a sub title, the description I just typed should be cleared along with the name, so it doesn't carry over into the next entry.

In AddSubAccountTitlePresenter, the code that fills the form from a sub account title pushes the name into the view through updateName, with null turned into an empty string. It then pushes the coding through updateCoding. Nothing ever hands the description to the view, which is the cause. Because the view contract in AddSubAccountTitleInterface has no way to receive a description, the field keeps whatever its layout or earlier typing left in it. That is why an edit opens blank. It is also probably why, after submit-and-new refills the form with a fresh record, the previous description stays behind while the name clears.

The fix belongs on the same path as the name. I'll add a description setter to the view interface and implement it in AddSubAccountTitleActivity by setting the description text, mapping null to "" as the name already does. The presenter will call it right after updateName, before updateCoding. The placement matters because of the comment there: the snapshot for the back check is taken last, after the fields are filled. Filling the description before that snapshot means an unchanged description on an edit won't count as a pending change when the user presses back. I could reach into the view from the activity and fill the field directly from the record, but that would skip the presenter and the snapshot order. Keeping it in the presenter is cleaner. The null mapping covers titles saved without a description and the empty record used for a new entry.

The test should pin down both cases. First, store a sub title whose description is "Tank one", open the activity with ID_EDIT, and check that the description field reads "Tank one". Second, start the same activity without ID_EDIT, type a name and a description, and click layoutSubmitAndNew. Once the name field is empty, the description field should also be empty.